Several ad rendering paths misbehave. In web-based ads (MRAID and static), any failed resource, even a single broken image, is reported as a failed ad load. The MRAID web client also claims every link navigation for itself, whatever the click listener decides. In video ads, a mute or a seek set before playback starts is lost, so the video can start with sound from the beginning. Destroying or reloading an MRAID ad leaves its old WebView alive. Only a failed main page should fail a load, and the listener should decide navigation. Settings made before playback should stick, and WebViews should be released.

Today the MRAID web client's onReceivedError passes every error to listener.onLoadError("MraidAdWebViewError"). The static client does the same with its own message, and its doc comment says outright that any failing resource fails the whole load. That overload fires for subresources too, so a missing favicon or tracking pixel kills an otherwise rendered ad. The fix is to check request.isForMainFrame and report only then. I prefer that to filtering on error codes, because a main page that fails with any code should still count as a failure. The MRAID client's deprecated shouldOverrideUrlLoading(view, url) calls listener.shouldOverrideUrlLoading(url) and then returns true anyway, so the listener's answer is thrown away. Returning the listener's result fixes that.

The video wrapper builds its ExoPlayer lazily with playWhenReady = false, then adds the listener and sets the URI source. A mute flag or seek position set on SimplifiedExoPlayer before that player exists never reaches it. While building the player I'll apply setMute(isMute) and seekTo(savedSeekToPositionMillis). That keeps one source of truth in the wrapper's state, so later calls on a live player don't need to change.

On lifecycle, MraidFullscreenAdImpl.destroy only cancels its scope and never tells the controller, so the WebView, tracker and bridge stay alive. It should also call adController.destroy(). In MraidAdControllerImpl a reload does removeAllViews and builds a new MraidWebView, but the old one is only detached, never destroyed. It needs an explicit destroy before the field is replaced. The order matters: the previous mraidWebView has to be destroyed before the reference moves to the new view, or I would destroy the view I just attached. I'll check that in both places the controller swaps views.

For tests, this test class can reach the kit MraidWebViewClient under an import alias, to avoid a clash with a same-named type. I'll drive it with hand-built framework WebResourceRequest and WebResourceError objects (ERROR_HOST_LOOKUP, "net::ERR_NAME_NOT_RESOLVED"). The client overrides the compat-error variant, so the framework call probably reaches it through the base class's bridging. The test should check three things. A sub-frame error reports nothing. A main-frame error reports something. shouldOverrideUrlLoading returns false when the listener returns false. I'll write it as a loop over clients so StaticWebViewClient can join if it is visible from this test.

For the player, I'll build a SimplifiedExoPlayer on a StyledPlayerView, then set isMute = true and seekTo(1_500) before play(null). The test asserts that view.player has volume 0 and currentPosition 1_500. That pins down that state set before playback survives creation of the player. The WebView release on destroy is harder to assert here and probably needs its own check elsewhere.